PolygonCanvasDbModel uses bare integers for the template type and the favorite flag. It sets 1 for standard templates, 2 for user-created ones and 0 for "not favorite", and isUserTemplated checks for 2. These numbers must match what the database contract defines, but nothing ties them together, so the two could drift apart without anyone noticing. The model should take these values from the collage template contract, so that readers understand them and there is one place to keep them consistent.

Right now the two factory paths in PolygonCanvasDbModel hard-code mType as 1 for standard templates and 2 for user-created ones, and both set mFavorite to 0. isUserTemplated returns mType == 2. Those numbers are what get written to and read back from the template table, so they are really part of the schema. They belong next to the column definitions in CollatroDBConstants.CollageTemplateContract, not scattered through the model as unexplained literals.

I'll import CollageTemplateContract and use its named values: TYPE_TEMPLATE_STANDARD, TYPE_TEMPLATE_USER_CREATED and VALUE_IS_NOT_FAVORITE. Referring to the contract is better than adding private constants in the model, because other code needs the same values. The seeding service, for example, deletes rows where template_type equals the standard value, and it should use the same source. Its delete selection argument and the seeded asset version should likewise stop using bare literals. The contract's values must stay 1, 2 and 0, because existing rows on devices already hold those numbers. Changing them would make isUserTemplated misread stored data and would leave the seeder's delete missing old standard rows. I'll check that the contract declares exactly those values and that the field types match mType and mFavorite.

Behaviour should not change at all. A test should build a model through each factory path and assert the stored type and favorite values are 1, 2 and 0. It should also check that isUserTemplated is true only for the user-created path, and that a cursor round-trip keeps the type.